The site events palette no longer builds against the current shared events-composite base class and the scrolled-composite, project-model and event-case APIs it relies on. It still calls names that no longer match those classes, so the palette cannot be compiled or shown. The sibling tree events panel is being brought up to date in the same way. I want the palette to build and behave as before: toolbar, scrollable rows, mobile event names, case delays, action spacing, drop targets, item refresh after edits and the reported scroll position. It has to use the APIs as they exist now.

The palette builds its UI on helpers and state from AbstractEventsComposite and on a scroll pane, but several of its calls use older names. It calls initContent to build the top area. It parents the row panel on scrollPane.getContentArea(). It reads simulation settings and the mobile flag through a prototyper field, and a case delay through getCaseDelay. It branches on a compactMode field and builds action labels with addEventAction. After edits it calls refreshItem, and it reads the scroll offset through getScrollBar().getValue(). The base class now offers createToolbar, addActionControl, updateButtonStates, a detailed field and a projectModel. The scrolled composite exposes getContents() and getVerticalScrollBar(), and EventCase exposes getDelayAction(). So the cause is plain API drift, not a logic error in the palette itself.

I'll rename each call to its current counterpart instead of adding shims or aliases in the base class. TreeSiteEventsPanel is moving to the same names: addActionControl, getDelayAction, and EventCaseMouseDownListener, whose owner type is widening from SiteEventsPalette to AbstractEventsComposite. Keeping the old names alive would split the two panels onto different vocabularies. The comment above the row panel says setContent must name the same composite, so I'll check that the later setContent call still passes scrollPanel, which is now created under getContents().

The mobile check needs care. There is no isPrototypeMobile on the project model to switch to. The same class already decides mobile-ness about a hundred lines earlier by testing projectModel.getSimulationSettings().getApiSimulationDevice() != SimulationDevice.WEB, and the comment there says the flag is true for every device except WEB. I'll use that same test for choosing getNameForMobile as the bundle key. Both places then agree on what "mobile" means. The edge case is any device other than WEB, which now counts as mobile. That is probably what isPrototypeMobile meant, but I should still confirm it.

The spacing and drop-target code is the part I trust least. The comment says compact mode packs actions with no gap. With the base class's field, the condition becomes if (detailed) for zero spacing, and detailed is also what I pass to ActionDropTarget. I need to read the base class to confirm what detailed actually means. If it is true in the non-compact mode, this inverts the spacing, and I should flag it rather than leave the comment and code disagreeing. The same method also passes the flag straight through, so ActionDropTarget's constructor parameter should be checked the same way.

For the scroll position, getScrollBar().getValue() becomes getVerticalScrollBar().getSelection(), still cast to int. The early return of 0 without a live pane stays as it is. The vertical bar suits this palette, because getLayoutOrientation returns VERTICAL here. The tree panel reads an x offset instead, which fits its horizontal tabs. The refresh after deleting cases must still run when the event has no cases. Only the called name changes, so that guarantee stays.

Beyond compiling, a test should cover a few things. A non-WEB device should label events with their mobile bundle key, and WEB should use the plain name. The case-delay link should show the value from getDelayAction. Action spacing should be 0 in one mode and 6 in the other, with the mode matching the intended meaning. After scrolling the rows, the reported position should equal the vertical bar's selection, and it should be 0 once the pane is disposed.